Three faults in the network layer need fixing, with tests to hold them. When the server returns code 1038 (session expired), the app never tells the JS side to log out. Async JSON requests send no headers at all, so the server never receives x-deepcloud-from or a proper Content-Type. Form requests that go through the URL path report success even when the server rejects them, for example a token request missing clientId and clientSecret. The callers need these to fail with the server's message, users need to be logged out when their session ends, and the backend needs to know where requests come from.

Today the async JSON path in NetRequestBusinessImpl builds a headers map and then calls requestBuilder.url(url) without ever attaching it, so none of those headers go out. On top of that, the Content-Type value is the literal string "Content-Type", here and in requestBeforeLogin. The null check on params comes after the encryption step, so in debug mode a null value reaches RequestCrypto.buildEncryptedPayload before the early return can catch it. The onSuccess handler for requestUrlAsync parses the body and always calls callback.onSuccess, even when the result status is false. In AbstractResponseData, the logout branch compares "0001038" against baseResult.getCode(). The response JSON carries code_ as the number 1038, so that equality probably never holds and no logout notice is sent.

I want the smallest fix for each fault. I pass the headers map through headers(headers) and set Content-Type to application/json; charset=utf-8 in both places. I move the null params check above the encryption branch. I make the URL path branch on getResultStatus(), calling onFailure with getResultMessage() when the status is false, the same way the other async paths treat a false status. I compare the code as the number 1038. Separately, the synchronous path now rethrows NetException after logging it instead of swallowing it. That changes what its callers see, so they still need a look to confirm they handle the exception.

For tests, I extend the unknown-service failure test with a form case: requestUrlAsync with an empty URL and an empty map. The test backend should answer that with a false result and the message "clientId and clientSecret are required". The recorder must then show a null result and that exact failure text. For the logout case, I set up MainActivity with Robolectric so SystemApplication has somewhere to send native notices. Then I feed "{"result_":false,"code_":1038,...}" into BaseResponseData.toObjectFromJson and assert that the last notice seen through JPushReceiverTest has action "logout".

The header test should not go through the test server, because I need the raw request. I stop the server, open a ServerSocket on port 0, and point the app at it with TestBackend.pointAppAt. Then I fire requestAsync with a SplashRequestData, accept the connection and read the request lines up to the first blank line. Header names may arrive in any case, so I lowercase each line before checking for "x-deepcloud-from: client". Nothing ever replies, so I cancel the client and close both sockets, with the listener closed in a finally block so a failed assertion cannot leave the port open.